The download progress in the dialog goes wrong for large audio downloads. Once a file's total size or bytes downloaded grow past what a 32-bit int can hold, the percentage shown is nonsense. It should be correct for files of any size.

While a download is active, the progress code queries DownloadManager and reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cur.getInt. It then stores both in long variables. Assigning to a long does nothing for the value, because getInt has already narrowed it. Past about 2 GB the numbers overflow into garbage, often negatives, and the percentage computed from them is wrong. A negative total could also look like the -1 "size not yet known" case the comment mentions. The fix is to read both columns with cur.getLong, so the full value reaches the calculation.

Casting afterwards would not help, since the data is lost in the call. The pct arithmetic and the guard for a total of -1 stay as they are. A test should pin down that sizes beyond int range, for example a total of several GB, give the right percentage. It should also check that a total of -1 still leaves pct at 0.